Creating a production order from a nonconformance has two faults. The report description is hidden when one exists, and the description text is set when there is none. Typing only a decimal separator as the quantity crashes the screen. The description should show when present, and a quantity that is not a number should give the usual "quantity not set" error.

In the setup code, the check on checkReport.description is inverted. When ValidatorUtils.isNotNull returns true, tvReportValue is set to GONE. Only a missing description reaches the else branch, which writes it into tvDescription. Negating the condition fixes both cases. The else branch keeps its ViewUtils.setText call as it is.

In the quantity handling, the only guard is that quantityValue is not the empty string. After that, new BigDecimal(quantityValue) runs without protection. A lone "." or "," is non-empty but not a number, so it throws NumberFormatException and the activity crashes. Rather than write a stricter string check, I wrap the construction in a try/catch. BigDecimal is then the sole judge of what is valid.

On failure, the catch shows R.string.error_quantity_not_set, calls setButtonEnable(true) and returns. Re-enabling matters because the button is probably disabled earlier in this flow. The lot-size comparison after that stays unchanged.

Tests should pin down three things. A lone separator gives the error and leaves the button usable. A value equal to the lot size still passes. A description is visible when one is set.